The view models, LoginViewModel among them, manage their Rx subscriptions through types and methods with unclear names such as b_2 and h(), so nobody can tell what they do. They should use the standard RxJava and lifecycle types and methods, so the code reads and can be maintained normally.

In LoginViewModel, compositeDisposable is built from b_2, imported from h10, and onCleared calls h() on it. The doc comment says it is "released in onCleared through h()", so b_2 is evidently a composite disposable and h() tears it down. I replace it with io.reactivex.rxjava3.disposables.CompositeDisposable and call dispose() in onCleared. I use dispose() and not clear(), because the view model is finished at that point and the container should refuse later additions. That matches the teardown the old call performed. The doc comment still names h(), so it should now point to dispose().

The same substitution runs across the other view models. Subjects become PublishSubject, operators get their real names (flatMap, scan, distinctUntilChanged), and LiveData holders become MutableLiveData. Those files need consistent edits, and LoginViewModel should stay in step with them. A test should pin down that subscriptions added to compositeDisposable are disposed once onCleared runs.